On the case-likes user list, pulling up to load the next page has two problems. If the request fails, the page counter has already moved on, so the next pull-up skips the page that failed and the list ends up with a gap. Also, after a refresh or a page change, the analytics session for the old page is closed but no new one begins, so later page views are not tracked properly. A failed page should be retried on the next pull-up, and every reload should begin a fresh analytics page session.

Today a pull-down calls AnalyzeAgent.onPageEnd with analyEventMap and then loadData. On a pull-up, loadData advances params' "page" by one, calls onPageEnd, and writes the new page number into analyEventMap's "page_index". Nothing calls onPageStart in either path, so after the first reload each later onPageEnd closes a session that was never opened. I'll call onPageStart right after each onPageEnd. That keeps the two paths the same and means "page_index" is set inside the new session. The same fix is needed in the sibling list screens (ListCaseFragment, BuildingCaseDetailActivity and the similar list in CaseDetailActivity2), which follow the same pattern.

For the paging bug, the onError callback only dismisses the dialog, stops the refresh spinner and shows the error. The page number was already bumped before the request went out. The simplest fix is to step "page" back by one in onError when the direction is BOTTOM. A pull-down resets to page 1 anyway, so only the pull-up case needs it. Bumping only on success would mean moving the increment out of loadData and threading it through the callbacks, which is more churn. The parse in onError should be fine because loadData always writes a numeric page before the request. A test should force one failing pull-up, wait for the spinner to stop, pull up again, and check that the next page's items appear with none missing.